Releases stored in the local catalog don't record where they can be downloaded from. The server now sends each release's download location, a zip of its folder on the publisher's host, but the app drops it. Keep it with each stored release so downloads can use it.

KCIssueRelease stores a release's format-related fields, position, size and contentPath. Its status is NONE while the issue cannot be read, AVAILABLE once the contentPath folder exists, and DOWNLOADABLE otherwise. Nothing on the stored object says where a DOWNLOADABLE release would come from. The response model now carries an optional url per release, a zip of the release folder, so the gap is on the persisted side. I'm adding a plain url String with a getter and setter, documented the same way as in the response. I'm not deriving it from contentPath or some base address, because the server states it directly.

Since this is a RealmObject, adding a field changes the schema. The migration or schema version probably needs a look. The code that copies the response into KCIssueRelease also has to set url. It should pass null through when the server omits it, since the response defaults url to null. A test should check that a parsed url reaches the stored release, and that a missing one stays null.